Across the app's screens, every request parameter is added with an extra empty boolean array as a third argument to HttpParams.put. It does nothing useful, makes every parameter block noisy and hard to read, and gets copied into each new request. This includes profile editing, the province, city and district lookups, registration, consultation and final submission. The goal is plain key-and-value calls everywhere, with exactly the same parameters sent to the server as today. The cleanup should cover all screens so the style stays consistent.

In ModfiedDataActivity, getProvinceData, getCityData, getAreaData and submitModifyData each build an HttpParams and fill it with calls of the form put(key, value, new boolean[0]). The same pattern appears in RegisterActivity, MyDeclareConsluteActivity, MyDeclareFinalSubmitActivity and probably other screens. The empty array is most likely the replace flag that put takes as a varargs parameter. Passing an empty array explicitly should be the same as passing nothing, so the argument is only noise.

The fix I want is to drop the third argument at every call site and leave the keys, the values, their order and the surrounding logic untouched. I could wrap put in a small helper or build the params from a map. Either would add a new layer and change every call site anyway. The library's own two-argument form is the smallest change that reads clearly, so I'll use it.

The main thing to check first is overload resolution. If HttpParams has only the varargs put methods, the two-argument call resolves to the same overload as before, and the replace behaviour stays at the default. If there is also a separate non-varargs put(String, String) or similar, the compiler will now prefer it. Then I need to confirm it stores the value the same way. This matters most for the values whose types I should look at again, namely radion_flag_two, questionType, registerType, isGetPaper and radion_flag, since a different value type could select a different overload. The type should still pick the overload of the same kind, but I'll verify it rather than assume.

The conditional parameters must keep their conditions. In submitModifyData, question is sent only when questionType equals "userDefined", and radion_flag only when rb_company is checked. The comments beside them describe exactly that, so they stay as they are. Answer is still sent every time. The business fields are also sent every time, whatever the registration type. Nothing about which keys go out changes, only how each put is written. The radion_flag line has no spaces after its commas, and I'll keep the edit to the argument alone so the change stays purely mechanical.

Since this is meant to be consistent across the app, I'll search the whole project for the empty boolean array passed to put and convert every occurrence in the same pass. That covers the registration form, the validation-code request, the consultation submit, and the save and submit in the final submission screen. I'll also look for any remaining put calls that pass a real replace flag. Those carry meaning and must keep their argument. The placeholder appkey strings differ between files, YOUR_APPKEY in some and YOUR_APP_KEY in others. I'm leaving them exactly as they are.

A test should pin down that the request parameters are identical before and after. For submitModifyData, it should check that each key appears once with the expected value. Question should be present only for the user-defined question type, and radion_flag only when the company option is checked. For the area lookups, it should check appkey plus province_code or city_code. A compile of the whole project also matters, because a missed call site with a different signature would fail there.